Each activity in the Android client builds its own API URL as a hardcoded string, and the hosts and schemes don't agree from screen to screen. Some use http, some use https, and the hostnames differ. Switching environments or correcting an endpoint means hunting through every screen. All request URLs, including registration and SMS code sending, should come from one shared place.

In RegisterNextActivity, the profile registration request posts to a literal "…/v30/register/profile?" URL, and the SMS request posts to a literal "…/v30/global/sendSms". The same sendSms path appears as a literal in RegisterActivity and ForgotActivity, and ForgotActivity's copy uses a different scheme and host. That drift is the actual problem: every screen keeps its own copy of an endpoint, so the copies diverge. I could add a base-URL constant and concatenate paths in each class. That still leaves the path strings scattered, though. Referencing whole endpoint constants from cn.alrino.tggs.constant.Config keeps one definition per endpoint.

For this file I need the import plus Config.Register for the profile call and Config.Security_Code for sendSms. That is the same name the sibling activities use, so all three share one value. I still need to check two things in Config: that Register keeps the trailing "?" or works without it, and that Security_Code points at the host I expect. The params, timeouts and CallBack ids 0 and 1 stay as they are. A test should assert that both requests hit the configured URLs.